Visitor list paging can get stuck: after some failed requests, the in-progress flag stays set, so later page loads never run. Also, when a file link check fails, the error goes to the ordinary link-check result, so file-link observers never hear about it.

In the first visitor-list fetch, isVisitorListProgress is reset only after the try block. The catch covers just HttpException. Any other exception thrown inside skips the reset and leaves the flag set for good. The second visitor-list routine catches Exception and posts ("-1", empty list), but it never clears the flag, so an error there also blocks paging. I'm moving the reset into a finally block in both. That covers success, handled failures and anything that escapes, including a return from inside the try. I'm not widening the first catch, because that would change which errors get posted as ResponseResult.Error.

The check-links catch always posts to _checkLinksLiveData, even when isFile is true. I'll branch on isFile so a failure goes to _checkFileLinksLiveData under the "checkFileLinks" key, with the same error entity. Tests should check that the flag is false after a non-HTTP exception in the first fetch and after any failure in the second. They should also check that a failed check with isFile set emits only on the file-links LiveData.